Business model objects accept any string as their intra-model ID, including empty ones, IDs with invalid characters, or IDs already used by another item in the model. Bad IDs should be rejected with a specific, catchable error, so callers can tell an ID problem apart from general metadata failures.

Today BusinessModelObject declares setIntraModelID as throwing the general MetadataException. The base implementation in AbstractModelItemWithIdentity only runs changeableCheck, stores the value and fires a change event, with no checks on the ID itself. I want setIntraModelID to validate: reject null or empty IDs, any of INVALID_ID_CHARS, and an ID held by another item in the owning model. The duplicate check is skipped when there is no model or the ID is unchanged. Each case throws InvalidIDException, and the interface narrows its signature to that type. getID also declares InvalidIDException, since deriving an ID can fail.

That ripples out. Implementors and decorators such as PrefilteredDsrqDecorator must match the new signatures. Callers that catch the exceptions may need adjusting, and whether changeableCheck's own failures still fit under the narrower throws clause needs a look. Tests should cover empty, null, bad-character and duplicate IDs, and re-setting an item's own ID.